The profile "show me" screen contains leftover statements that do nothing. One takes a substring of the JSON text starting at zero. Another asks for the display width and throws the answer away. The age helper also uses the deprecated Integer constructor. This is noise and triggers lint warnings. The same cleanup is wanted across the similar profile screens, with behaviour unchanged.

In RecomShowme, the JSON is read from RecomFullProfile.alldata12.toString(). The code then reassigns result to result.substring(0), which gives back the same text, so the line does nothing. Later, while setting up the photo WebView, it calls this.getWindowManager().getDefaultDisplay().getWidth() and never uses the value. That call is also deprecated. The age helper wraps the computed int in new Integer(age), a deprecated boxing constructor, only so it can call toString(). Returning String.valueOf(age) gives the same decimal string without the allocation or the warning. Dropping the other two lines changes nothing, because neither has a side effect that any later code relies on.

The sibling screens repeat the same pattern, so I'll apply the identical cleanup to each. Where one of them imports WindowManager or Display only for the width lookup, those imports have to go too. I'm keeping the print statements and try blocks as they are, since this is a pure tidy-up. A test should check that the age string for a known birth date matches what it was before, including the case where the birthday hasn't happened yet this year.